When loading the next page of redeem records fails, or the server reply has no "List" array, the pull-to-refresh list keeps its loading indicator spinning forever. The refresh should end in both cases so the user can pull again.

Right now MyQryAppendCallback dismisses the dialog in onFailure and does nothing else. In the success path it parses the response, reads the "List" array, and hands it straight to FinancialInfoParser.parseRedeemInfoList. If the request fails, nobody tells the pull-to-refresh list that the refresh is over. If the reply has no "List" key, getJSONArray returns null, and the parser probably either throws or returns nothing useful. Either way the list stays in its refreshing state, and the user can't try again.

I'll call listView.onRefreshComplete() in onFailure. In onSuccess, I'll check for a null jsonArray right after reading it, complete the refresh, and return early so the parser and the adapter update never run. An empty but present array still takes the normal path, and that path presumably already completes the refresh further down; I should check that. A test should cover a failure and a response without "List", and expect the refresh to finish and the adapter data to stay unchanged.